The reminders and doctor-orders lists in the reminders tests check their rows only with the network up. Nothing shows that a pull-to-refresh ends its spinner when the server is unreachable. A stuck indicator would leave users staring at a refresh that never finishes. Cover the offline case there too.

Today RemindersTest waits for the reminders list to reach two rows, then asserts titles. The doctor-orders screen is checked the same way after its empty view is tapped. Neither test ever takes the server away. OrdersTest already has an inline sequence for this: stop ApiServer, pull, wait for the refreshing view to go GONE, tap load-more and wait again, then restart. That sequence is being lifted into a shared AppTest helper, offline(list, more), so I can reuse it here rather than copy it.

For both lists I pass more=false. I'm not sure these screens page or show a load-more footer, so I only exercise the refresh path. I call it right after the row-count wait and before the row assertions. The assertions that follow then also show that a failed refresh doesn't wipe or reorder rows already loaded. The helper must restart the server so later steps in each test still reach it.